The UI tests in this suite press buttons and rows by calling performClick() directly on the view. That skips what a real finger does: there is no touch, no check that the view is enabled or visible, and no event dispatch. A screen could pass a test even though a user cannot tap it. Every click in these tests, including dialog buttons and the login helper, should be done the way a person taps, so the tests exercise what users do.

At the moment each test gets a view by id and calls performClick() on it. In LawAdviceTest that covers the law-ask and law-help rows on the main screen, the search button (once with an empty filter, which should give the "请输入律师姓名" toast, and once with "王" typed in) and the initial-call icon. Other test files do the same. So do the StartLogin helper, the clickAndFollow helper in LoggedInScreens, and AlertDialog positive buttons reached through ShadowDialog. performClick() runs the listener no matter whether the view could really be touched, so a button that is hidden, disabled or covered by another view still "works" in a test.

The fix is one shared tap in TestBackend that every call site uses. Tapping in one place, rather than adding checks before each click, means any later change to how a tap is made happens once. The call sites keep their form: find the view, tap it, then carry on as before. StartLogin and LogoutTest need an import of com.telvilix.mhsdk.TestBackend. The tap should probably go through real touch dispatch or at least fail on a view that is not shown or not enabled. One edge case still needs a look: the login landing button is only tapped when isShown(), and dialog buttons must still count as tappable. The existing assertions, such as the toast text and list counts, then show that each tap still reaches its handler.